The maintenance-record screens of the old version are still in the pom's "Not compiling yet" group. They are the record list with its per-type cost chart, the add-record form and the per-type record list, and they cannot be built or opened. Users who keep service logs for their car cannot browse their records, see where the money went, or log a new service. These screens should compile and behave as they did before. Each one should start from its Intent against the stub server, with tests in the old-version screens suite so they do not break again.

Today the maintenance screens depend on pieces the project no longer has. The shared record-list fragment, CMYMRBaseFragment, builds a row adapter from `hostActivity`. It calls `initPullListView` and fills a `pullListView` that it never declares. It imports the old `JsonObject` and `ToastHelper` types. The record model and list adapter it uses have no definitions, and neither do the option-popup adapter or the date-picker popup the add form needs. That is why the whole group sits outside the build. The fix is to supply those pieces and move the fragment onto what the project does have: `JsonObjectWrapper`, `ToastManager`, `ApiClient` and `mContext`.

In the fragment I am giving it its own pull-to-refresh setup. Pulling down refreshes and pulling up loads more, and both are gated on `pullRefreshEnabled`, which `initList` turns on. Paging goes through one `loadPage` that sends `p`, `pageRows` of 10, `record_type` from `queryKey` and `record_place_type` from `typeFilter` to `getMaintainRecords`. I could put the paging in each subclass, but keeping it in the base means the "all", "own store" and per-type lists all ask the server the same way. Rows show the name, then type and place joined by a tab, then the date and the price with "元" after it. That row format is also what the tests read back.

The tests go into OldVersionScreensTest, since that class already covers this group screen by screen. Records are planted straight into the stub member's `maintainRecords` as JSON with the fields the screens read. I still need to check that the stub server answers `getMaintainRecords` and the save call from that list, and applies the type and place filters.

For the record screen I plant three records: two oil-and-filter records costing 300 and 100 and one tyre record costing 800, across places "1" and "2". The test pins that the pager first lists everything, including "800.00元". Clicking `between_rb` should leave the own-store page, the fragment held in `cmyFragment`, showing the place-"1" oil change and not the tyre change. The top-right button opens the chart. There, tyres must come first at 800 of 1200, so the text starts with "轮胎\t66.67%\n800.0". That pins both the ordering by cost and the two-decimal percentage.

For the add form, the first type option, "机油机滤", must load, and the place must default to "车美源门店". After I enter a name, "268.5" and a date, saving must store a record with type MR01, place "1", price "268.50" and the date unchanged. The price rendering to two decimals is an edge case worth pinning. The form must then empty itself. I set the date text directly instead of driving the date popup; the popup only stores the picked date, dismisses itself and calls back, so it is not worth the extra steps here.

The per-type screen takes its title and type through `key_mr_item_title` and `key_mr_item_type`. With type "2" it must show the title and the tyre row at "800.00元", and it must not show the oil change. I should confirm how that "2" becomes the query the stub filters on, so the test asserts the right thing. Once all three pass, the screens can leave the "Not compiling yet" group, and whatever else those screens reference probably needs the same cleanup.